The helpers that turn a form field's validation state into on-screen error text no longer match the text field state and error types they work with. They read a property and enum constants under names the state class and enum do not use, and build the state with a positional argument list that does not fit its constructor, so this code does not build and forms cannot show field errors. Every error kind should still map to the same localized message it always has. A server error should show its exception's text, or nothing when there is no exception.

Right now `fieldErrorMessage` builds a `TextFieldState` from four positional arguments: a null, the error, false, and a trailing 27 whose purpose is unclear. It then asks that state for `validationErrorText()`. That extension switches on a property called `error` and matches constants such as `PhoneNumberError.None`, `Server`, `Email`, `OccupationCode` and `InsuranceCompany`. The state class has `value`, `invalidMessage`, `isError`, `hideText` and `exception`, and every one has a default. Its `value` is a non-null String, so the leading null cannot even be passed. Neither the property name nor the constant names line up, and that is the whole problem. The lookup logic is fine. It just speaks a vocabulary the types don't have.

The fix is to keep the mapping and rename what it reads. The `when` switches on `invalidMessage`. Each branch uses the enum's upper-case constant for the same meaning: NONE, BACKEND, INVALID_EMAIL, INVALID_DOB, and so on. For `fieldErrorMessage` I'll use a named argument, `TextFieldState(invalidMessage = error)`, and let the other fields take their defaults. That beats guessing at a positional list, because it says plainly that only the error matters here. It also keeps working if fields are reordered or added later.

The careful part is pairing old names with new ones where they aren't a simple case change, because a wrong pair quietly shows the wrong message. Query carried the "please enter valid area" string, so it becomes INVALID_AREA. OccupationCode carried the marital-status prompt, so it becomes INVALID_MARITAL_STATUS. AddressNameAdditional goes with the address-type string as INVALID_ADDRESS_TYPE. ConfirmPassword becomes PASSWORD_NOT_MATCHED, and Phone becomes INVALID_PHONE_NUMBER. I'm pairing by string resource rather than by the old label, since the resource is what the user sees and it must not move.

The `when` is an expression returning String, so Kotlin makes it cover every constant. If the enum has a value I leave out, or I misspell one, the build fails, and that is a useful check. The NONE branch keeps returning an empty string. The BACKEND branch keeps the comment's promise: it shows the exception's text through `l0_2.n` when `exception` is set, and "" when it is null. Because `fieldErrorMessage` never sets an exception, calling it with BACKEND always yields "". That is the existing behaviour, not something new, and callers that need the server text have to go through a full state.

Other code that builds `TextFieldState` positionally or uses the old enum names probably needs the same treatment. I still need to look through the form screens and view models that set field errors, and anything that reads `error` off the state. The state class is Serializable because the form states that hold it are, so renaming fields can affect any saved form state. That needs a look too, though I expect it is only used across process recreation.

A test should cover each constant and check that `validationErrorText()` gives the expected resource string. It should also check that NONE gives "", that BACKEND with an exception gives the mapped exception text, and that BACKEND without one gives "". The value most worth protecting is the four renamed-by-meaning cases: area, marital status, address type and password mismatch. One more check should show that `fieldErrorMessage(e)` equals `TextFieldState(invalidMessage = e).validationErrorText()` for every `e`.